The JSON adapters for the arrangement product-kind models, such as CurrentAccountProductKinds, rely on helper types from the com.galdalor.android.identity package. They use them for parameterized types, null and missing-property errors, the default-constructor marker and the writer. Model serialization should not depend on an unrelated identity module. These adapters should build against Moshi alone, as ordinary Moshi adapters. Behaviour must not change: an explicit null "products" is rejected, a missing "products" is rejected, and omitted optional fields still take their declared defaults.

Today CurrentAccountProductKindsJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader and Moshi. For everything else it reaches into com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the List<CurrentAccount> and Map<String, String> types. JsonErrors.unexpectedNull and JsonErrors.missingProperty produce the failures for "products". JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor, and the writer type comes from the identity package as well. So a model adapter depends on an identity module only for these few utilities.

Moshi already ships each of these pieces: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. My fix is to point the imports and call sites at Moshi's own versions. I don't want to keep the wrappers or copy the helpers into this package. Copying would only move the duplication, while Moshi's versions are the ones its adapter conventions expect. The JsonWriter import matters most. JsonAdapter.toJson takes Moshi's JsonWriter, so an override typed against another writer class probably does not line up with the base signature.

The edge cases to keep are the ones the comments describe. An explicit JSON null for products must fail at read time with unexpectedNull, naming "products" and the reader's position. An absent key must fail only after the object is read, with missingProperty. The fast path stays gated on mask0 == 0x00000000fffffff1.toInt(). The slow path passes the mask and a trailing null into the synthetic constructor. For that reflective lookup to succeed, the marker class given to getDeclaredConstructor has to be the one the Kotlin compiler actually puts in the default-arguments constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be exactly that. I should confirm the identity marker resolved to the same class, or the lookup would behave differently afterwards.

The same swap is needed in the sibling adapters CustomProductKindJsonAdapter and DebitCardProductKindsJsonAdapter, and in the gen2 CustomProductKindJsonAdapter. The gen2 adapter also calls reader methods with unclear short names (b, g, w). Those should become the real JsonReader calls, beginObject, hasNext and selectName, and the rest of that reader loop needs a look too. After that I should check whether anything else still imports com.galdalor.android.identity for JSON, and whether the build still needs that dependency. Util lives in com.squareup.moshi.internal, so the Moshi version in use has to expose it.

A test should round-trip a CurrentAccountProductKinds with and without the optional fields, and assert that omitted fields get their defaults. It should also check that an explicit "products": null throws a JsonDataException mentioning "products", and that a missing "products" key throws one as well. The same cases should run for the debit card and custom product kinds.